The VPN service creates its foreground notification with the channel id written out as the literal "jalvivo", apart from the app's other shared values. If that id ever drifts from the channel the app registers, the notification breaks. The service should use the app's single shared channel id instead.

Right now JalviVoService builds its foreground notification with NotificationCompat.Builder(this, "jalvivo"). The same kind of duplication shows up across the project. Ports 17890 and 19090 and the group names 自动选择 and 节点选择 are written out separately in ConfigGen and CoreProcess. The site address is hardcoded in LoginActivity. The intent action strings are hardcoded in MainActivity. I am moving all of these onto shared constants: the ports, group names and site go on LsjApp, and the action strings go on JalviVoService itself. For this file, the channel id should come from LsjApp.CHANNEL_VPN, which means importing com.jalvivo.app.LsjApp.

I still need to check that the place where the channel is actually registered uses the same constant. Otherwise the builder and the registration could point at different ids, and posting the notification would fail. A test should start the service, confirm that its notification's channel id equals LsjApp.CHANNEL_VPN, and confirm that the channel exists once the app has started.